The calculator should evaluate typed arithmetic with the EvalEx library and still support the app's inverse hyperbolic tangent, so that users can keep typing ATANH(x) as before. Today the atanh function is written against value and parameter types that EvalEx does not offer, so it cannot be registered with an EvalEx configuration.

AtanhFunction currently builds on types such as Value, ValueFactory, ExpressionNode and the ParameterName annotation. It reads its single argument with numberValue(), rejects any input whose absolute value is 1.0 or more, and returns 0.5·ln((1+x)/(1−x)) through valueFactory.ofNumber. EvalEx expects something different: AbstractFunction with the @FunctionParameter annotation, and an evaluate method that takes an Expression, a Token and EvaluationValue arguments and returns an EvaluationValue. So I port the function to those types. The math and the ±1 guard stay as they are, and the result is built with Expression.convertDoubleValue. I keep the parameter name valueFactory even though it now holds an Expression. It reads oddly, but renaming it would only add churn.

The prefix minus operator needs the same port, to AbstractOperator with @PrefixOperator. The function and the operator are then registered as "ATANH" and "-" in an ExpressionConfiguration. Tests should check that ATANH(0.5) gives about 0.549, that ATANH(0) gives 0, and that 1, −1 and values beyond them lead to an error message rather than a number.